The story-top block without an image builds its layout through helpers whose names are unclear: single-letter layout functions, a numbered dp converter, an unnamed Modifier companion, an unnamed "empty" sentinel on the composer companion and an unnamed context local. Nobody can tell from the code which call pads, which sizes and which reads the context. This makes the component hard to review and change safely. Please express these calls in terms of what they do (padding, fill width, wrap height, fixed height, dp values, empty slot, local context), with rendering exactly unchanged. Sibling item components need the same treatment.

Today this composable resolves its defaults and builds its modifiers through calls I can only read by their argument shapes. The padding-values factory is `f_2.e`, called with a mask of 4. Padding on a modifier is `f_2.m`, with mask 13, which means only the top value is passed. Fill-max-width is `g_2.h` with mask 1, wrap-content-height is `g_2.A` with mask 3, and a fixed height is `g_2.i`. Dp conversion is `h_2.i`. The default modifier is `Modifier.a_5`, the remembered-slot sentinel is `companion.a()`, and the context comes from `AndroidCompositionLocals_androidKt.g()`. The logic itself is fine. The trouble is that the names hide it. The surrounding comments already have to explain "7 << 10" masks, and a reader still has to guess that `f_2.m(..., 13, null)` means top padding.

I want every call site to say what it does, and I want the same arguments passed in the same order. The dp values stay 16 for the content padding, 12 for the headline, stand-first and author spacing, 70 for the tablet stand-first height and 1 for the divider thickness. The default masks stay the same too: 4 for the padding values, 13 for modifier padding, 1 for fill width and 3 for wrap height. The tablet check must still read `smallestScreenWidthDp >= 600` from the context local. The only thing that changes is the name used to reach each helper.

The code already uses `ComposeBridge.mutableStateOfDefault` for the content tracker, so there is a place that wraps the defaulted Compose entry points with readable names. I'll extend that bridge with `dp`, `paddingValuesDefault`, `paddingDefault`, `fillMaxWidthDefault`, `wrapContentHeightDefault` and `height`. I won't spread imports of the raw helper classes across each file. Keeping the `...Default` signatures with the mask and the trailing null lets every call stay a one-for-one swap, so I don't have to re-derive which defaults apply. For the things Compose already names publicly I'll use those names directly: `Modifier.Companion`, `Composer.Companion.getEmpty()` and `getLocalContext()`. The imports move to `PaddingKt`, `SizeKt` and `Dp`.

The edge cases are all about the defaults staying exact. In the content-padding default the third argument is a raw 0.0f and is covered by mask 4, so it must stay uncovered by dp conversion. The modifier padding passes `resolvedPadding.d()` as its second argument, and that has to stay. The stand-first keeps its conditional height: tablets get the 70-dp height and phones get the bare companion. The divider keeps its `48` changed flag. Every `rememberedValue` comparison needs the same sentinel, including the measure-policy and semantics checks that are also gated by a changed flag. If one slot misses the sentinel swap, that slot re-creates its object on every recomposition.

The same substitutions belong in the sibling components that share this pattern. These include the image-item layout with its 16-dp side padding and corner radius, the hero text content with its spacer and padding dps, and the key-highlight item with its 8-dp defaults. I'll apply them there as well so the bridge is used consistently. Some comments here still mention `g_2.i(…, 70)` and `composer.O()`. Those probably need a look afterwards so they match the new names, though they don't affect behaviour.

A test should pin the rendered geometry. That means 16-dp top content padding, 12-dp top spacing above the headline, stand-first and author, and a 1-dp divider that is present by default and absent when disabled. It should also check the extra 70-dp height on the stand-first only when the smallest width is at least 600, and unchanged layout across recompositions, which shows the remembered measurer and constraint set are reused.